The terms-and-conditions presenter that also checks a status source receives a Binder as its helper collaborator, though it needs the app's analytics service. Its construction should take the analytics service so the screen's status and error flow can report to analytics.

Right now TermsAndConditionsPresenter3 takes, besides executor, loader, session manager and event bus, a DataSource for status and a Binder, keeping the latter in a protected field called helper. The status flow runs through a TermsEvent on the bus, and the view can show connection or generic error states. A Binder is probably not what this presenter needs for that flow, while an analytics service is.

I am changing the type of the helper field and the constructor parameter to AnalyticsService and keeping the name and position, so the constructor shape stays the same. Adding a separate parameter and keeping the Binder would leave an unused collaborator. Every place that builds this presenter, whether DI wiring or a subclass, must now pass an AnalyticsService, and any code that uses helper as a Binder needs a look. A test should build the presenter with a mocked AnalyticsService and check that helper holds that same instance.